The two-way binding for the question title in QuestionEditBinding declares its listener as InverseListener, a type unclear in origin that is not part of the data binding library. Sibling bindings use other odd listener types too, so two-way bindings across the project do not agree on one callback type. The title listener should use the data binding library's standard inverse binding listener type. That keeps edits to the title flowing back into the view model and lets the bindings compile against the real library.

Right now QuestionEditBinding keeps a public titleListener field typed as InverseListener and builds it in the constructor as an anonymous InverseListener with an onChange method. According to its comment, that callback runs on each text change of the title field and writes the edited title back into the view model's question. The type itself is the trouble. InverseListener is unclear, and other bindings use other names for the same role: AskQuestionBinding has re with a method a(), and SlideInfoBinding2 and UserProfileBinding3 have AttributeChangeListener. The library's two-way mechanism expects androidx.databinding.InverseBindingListener.

The fix is to import InverseBindingListener and retype both the field and the anonymous class. The method is already called onChange, which matches the library interface, so the body can stay as it is. I could add a local InverseListener that extends the library type, but that would keep a second name around for no reason. The sibling bindings are moving to the library type in the same pass, so aligning here is the consistent choice. Whatever sets titleListener on the edit text, probably through a text-changed adapter that takes the inverse listener, still needs a look to confirm it now gets the right type. Any leftover references to InverseListener elsewhere also need to be removed.

A test should type into the title field and check that the view model's question title updates. It should also check that an edit made while the view model or its question is null does nothing and does not crash, assuming the onChange body guards for null.